Several places create progress dialogs by passing a bare `3` as the theme argument, including this fingerprint handler's sign-in and OTP flows. Nobody reading the code can tell what that number means without checking the framework. The theme choice should be readable at each call site, and the dialogs should look and behave exactly as they do now.

In this handler, `mProgressDialog` is built with `new ProgressDialog(context, 3)` in three places. The first is the sign-in path, which sets a spinner style and the secure-sign-in message. The other two are the OTP confirm and resend click handlers, which show the dialog and then apply `R.layout.progress_layout`. The `3` is the theme resource argument, and it corresponds to the Holo light dialog theme that `ProgressDialog` inherits from `AlertDialog`. I want to replace the literal with `ProgressDialog.THEME_HOLO_LIGHT` so the intent is visible. The value is identical, so rendering, cancelability and the custom content view stay the same. I am not switching to a real style resource or an AppCompat dialog here. That would change appearance and would need visual checks across every screen, and that is a separate decision from naming the existing choice.

The same literal appears in many activities: AcceptPingActivity, AddAutodoxEmailActivity, GuideToDidYouKnowActivity, AddListActivity, AddLocationActivity, AddDocShareRoom (twice), PingActivity and CopyActivitySharedDox. They should all change together so the codebase stays consistent. A few of those have comments explaining that "the 3 is the dialog theme"; those comments probably deserve a look, since the named constant makes them redundant. The constant is deprecated in newer SDKs, so I expect a deprecation warning, just as the framework already deprecates `ProgressDialog` itself. A test cannot easily tell this apart from the old code. At most, a check could confirm that `ProgressDialog.THEME_HOLO_LIGHT` equals 3, so it is clear behaviour did not move.